The email opt-in failure callback builds its analytics DeviceState, with a nested NetworkInfo2 carrying the exception's class name, by calling dynamicMethod with Constants.EXTENSION_FIELD_NUMBER and a null argument. It also uses FutureCallback without importing it. The callback should create these builders the standard protobuf way and compile cleanly, matching the other callbacks being cleaned up alongside it. The failure event's content should not change.

Right now onFailure in EmailOptInCallback gets builders for DeviceState and NetworkInfo2 by calling dynamicMethod on each DEFAULT_INSTANCE with Constants.EXTENSION_FIELD_NUMBER and null, then casting the result to Builder. An extension-field-number constant is a strange selector for "make a new builder". Whether it really resolves to the new-builder operation is unclear and needs a look. Other callbacks being cleaned up pass Constants.NEW_BUILDER or ProtoMethod.NEW_BUILDER, which points to the same intent done inconsistently. The class also implements FutureCallback, but the file doesn't import it. I'll replace both dynamicMethod calls with newBuilderForType() on the default instance, cast to ProtoBuilder, and add the Guava FutureCallback import. This matches the sibling callbacks, such as OptOutCallback, ComplianceCheckCallback2 and FaceImportSkipClickListener, which move to newBuilderForType and ProtoBuilder as well.

I considered switching the constant to NEW_BUILDER. I'd rather drop the selector-based dispatch entirely, because that constant is exactly what is suspect here. The setErrorClassName and setNetworkInfo chain stays as it is, and so do the reported event APP_OOBE_EMAIL_OPT_IN_FAILED and the registrationModel.clear() that follows. A test should fail the future and check that the reported DeviceState's network info holds the exception's class name, and that the model is cleared afterwards.